The view-binding factory stores its collaborators under names that say nothing about what they are. The ViewPropertyRegistry is kept as "lifecycle", the ActivityTaskScheduler as "config" (and arrives as a parameter called "tracker"), the EventForwarder as "settings", and the helper objects are called "trackers". The public getters repeat these names, so every caller reads as if it fetches lifecycle or configuration state. The wanted result is that each field, constructor parameter, getter and Javadoc is named for what it actually holds. Readers then stop misreading which object does what. Behaviour must not change.

ViewBindingFactory takes a ClassLoader, a ViewPropertyRegistry, an ActivityTaskScheduler, an EventForwarder and SdkServices, and it keeps all of them but the ClassLoader, which it only passes to WebViewHelper. The registry sits in a field called lifecycle and is returned by getLifecycle(). The scheduler comes in as a parameter named tracker, is stored as config and is returned by getConfig(). The forwarder is stored as settings and returned by getSettings(). The helpers it builds are ViewGroupHelper, TextViewHelper, ImageViewHelper and WebViewHelper, but they sit in fields ending in "Tracker", and getWebViewTracker() exposes one of them. The Javadoc only restates those names ("Gets config", "@param tracker the tracker"), so it gives the reader nothing.

The problem is pure naming. None of these names describes its type. That costs more than usual here because SdkServices also has a getConfig(), which returns a StartupConfig. A reader who sees factory.getConfig() next to Apptimize.core.getConfig() will reasonably assume they are related, and they are not.

I'll rename each thing after its type's role. The fields and parameters become propertyRegistry, scheduler and forwarder, and the getters become getPropertyRegistry(), getScheduler() and getForwarder(). The helper fields become viewGroupHelper, webViewHelper, textViewHelper and imageViewHelper, and the accessor becomes getWebViewHelper(). I'm also renaming SdkServices.getConfig() and its field to getStartupConfig() and startupConfig, so that no "config" getter stays ambiguous. I'm deliberately not keeping the old getters as deprecated aliases. Every caller is inside the SDK, and keeping two names for the same object would preserve the confusion I'm trying to remove. adapterTracker really is an AdapterListenerRegistry, but I'll leave that name alone for now rather than widen the scope.

Every caller has to move along with the rename. In ViewTracker, the constructor's calls to getLifecycle, getConfig and getSettings change to the new getters. ViewTracker's own fields named dispatcher and registry should become scheduler and forwarder as well, so the same object carries the same name in both classes. While I'm in ViewTracker I'll tidy a few misleading locals: parent becomes view in createChildren, activeViews becomes oldChildren in refreshChildren, and eventTypes becomes properties in buildJson. TextViewHelper and ImageViewHelper call getLifecycle().add and must switch to getPropertyRegistry(). MetadataWaitTask's call to core.getConfig() becomes getStartupConfig(). Other files probably call getWebViewTracker() or the SdkServices getter too, and I'll let the compiler find any I miss.

There are a few edge cases. The constructor assigns fields inside an inner block that reads instanceCount, and the order of assignments has to stay exactly as it is. In particular, the helpers are constructed with this before session is assigned, and I'm not touching that ordering. Reflection or string-based lookup could break a rename silently, so I'll search for the old method names as string literals. The string table decoded at the bottom of the class is left untouched.

Since behaviour is unchanged, tests only need to pin down that the wiring is intact. After construction, getPropertyRegistry(), getScheduler() and getForwarder() should each return the very instance passed in. getWebViewHelper() should be non-null. A ViewTracker built from the factory should use that same scheduler and forwarder. It is also worth checking that the text and image properties still get registered into the registry that was passed in.